The ticket detail screen's rendering logic can't be exercised from tests today. The stored ticket, the loading flag, and the routines that render the detail, update the progress steps, and toggle the reply input are all hidden inside the activity. We want tests in the same module to drive these directly with a known ticket and check the result, without network loading or a full user flow. Runtime behaviour must not change.

Right now `ServiceTicketDetailActivity` keeps `ticketDetail` and `loading` as private state. `showTicketDetail`, `updateProgressSteps` and `updateInputState` are private too. `updateInputState` reads `ticketDetail` and returns early when it is null. When it is not null, it hides `llBottomBar` if `ticket.status.isClosed` and shows it otherwise. `showTicketDetail` hides rows such as `tvApplicationTime` when the value is blank, whitespace included. A test in this module can't set the ticket or call these routines, so it has no way to check visibility for a closed ticket or a whitespace-only time without going through whatever normally fills `ticketDetail`.

I'll widen these five members from private to internal and leave everything else alone. That keeps them visible only inside the module, which is as much as tests need. It's narrower than public and avoids adding a test-only seam. I'll leave `submitting` and the dialogs private, because nothing here needs them. No call sites change, since the members are used the same way as before.

Tests should pin down a few things. With `ticketDetail` null, `updateInputState` does nothing. A closed ticket hides the bottom bar and an open one shows it. A whitespace-only `applicationTime` hides its row. `updateProgressSteps` is probably worth covering across each `TicketStatus`, but I need to check the colour logic before I assert specific values.